The library screen sizes its grid by subtracting the status bar height, using a helper in the shared Util class whose name, getStatusBarHeight1, is unclear and out of line with its purpose. Callers should use a plainly named status bar height helper so the code reads clearly and matches the shared library's API. The grid height, both before and after the banner ad loads, should stay exactly as it is.

The grid in this activity is sized in two places. In onCreate-time setup, its height is heightScreen minus 20% of heightScreen (for the title and bottom bars) minus the status bar height. In the ad listener's onAdLoaded, the banner height, converted with convertDipToPixels, is also subtracted. Both places get the status bar height from com.galberio.lib.Util.getStatusBarHeight1, which is an awkward name. The shared Util class is probably being changed alongside this file so that the helper is exposed as getStatusBarHeight. This activity only has to follow that change.

The fix is a pure rename at both call sites. The top margin of 10% of heightScreen, the gravity, and the ad-height subtraction all stay the same. I am keeping the fully qualified Util reference rather than adding an import, because another Util class may be in scope here and that needs a check. What does need a look is whether getStatusBarHeight1 is removed or merely renamed, and whether other activities still call it. If they do, they need the same update or they will stop compiling. A test, or at least a manual check, should confirm the grid height is unchanged on first layout and after onAdLoaded, which requires the renamed helper to return the same value as the old one.